In ConfirmActivity, the comment explaining how the delete menu action cancels a termin sits at the end of the menu-preparation method, just before `return true`. It describes nothing there. A reader looking at the delete handling can't find the explanation. The comment should sit next to the code it describes.

The menu-preparation method shows or hides options such as `id_menu_action_delete` and then ends with a comment. That comment says the status is set to "canceled" before saving and that the yes/no dialog is skipped when a recurring save action is required, because `TerminHelper.saveTermin` is relied on to ask the user. Nothing near that comment does any of this. The behaviour lives in the item-selection handler, in the `id_menu_action_delete` branch. That branch calls `terminEntity.setStatus("canceled")` and then checks `TerminHelper.isRecurringSaveActionRequired` before calling `saveTerminAndFinish()`. Where the comment sits now, it misleads anyone reading the menu-preparation code.

I'll move the comment text unchanged to the top of the delete branch, just before the status assignment. Rewording it isn't needed, because it already describes that branch accurately. Behaviour doesn't change and no other code is involved, so no test is needed. It's still worth a quick look that `saveTermin` really does prompt for recurring termins, as the comment claims.